The change animation code in BounceBackItemAnimator copies the old and new views into extra local variables, `oldView` and `newView1`, only so the end-of-animation listeners can reset alpha and translation on them. These copies carry stray trailing semicolons and an unclear name, and they add noise to a block that is already fiddly. I want this code cleaned up so the listeners work on the views directly. Behaviour must stay exactly the same: reused views still come back with alpha 1, zero translation and no leftover listener.

In the change animation, the old-holder branch does `val oldView = view;` and the new-holder branch does `val newView1 = newView;`. Each anonymous AnimatorListenerAdapter then resets alpha to 1f and translationX and translationY to 0f on that copy in onAnimationEnd, after clearing its own listener and before dispatchChangeFinished. The copies add nothing. Kotlin lambdas and anonymous objects capture enclosing vals directly. `newView` is already smart-cast inside its `if (newView != null)` block. `view` is the value `oldViewAnim` was built from, so it is probably non-null in that scope as well. The extra names, with their Java-style semicolons and the meaningless "1" suffix, only make the reader check whether the copy differs from the original. It never does.

My plan is to drop both locals and have the listeners reference `view` and `newView` directly. The one thing to confirm is that these are immutable vals or smart-castable locals in the enclosing function. If `view` or `newView` were a mutable `var` or a property, capturing it directly could read a different value at animation end, or lose the smart cast so the code no longer compiles. From the surrounding usage both look like local vals, but I'll check the declarations before relying on that. Nothing else in the file needs to change: the listener order, the dispatch calls and the removals from mChangeAnimations all stay as they are.

This is a pure refactor, so a test only needs to confirm behaviour is unchanged. After a change animation finishes, both the old and new holders' itemViews should have alpha 1f and zero translation. dispatchChangeFinished should fire once per holder with the right oldItem flag, and mChangeAnimations should end up empty.